The app context's accessor for the signed-in member is called getUser_2. The name says nothing about what it returns, and it is read all over the activities: exchange, comment, draw, profile, daily-login reward. People reading those screens have to look up the accessor to learn that it is the logged-in user. The accessor should have a name that says so. Every screen should use that name, and the behaviour of coin balances, member ids and comments should stay as it is.

Today ExchangeActivity reads the current member through appContext.getUser_2() in four places. It shows the name, coin and score in setWidgets. It passes getMid() into the exchange call. It adjusts local lebi and score after a successful exchange. It caps the typed amount against getLeb_num() in afterTextChanged. The same accessor is spread through LoginActivity, MainActivity, AddUserInfoActivity, ActActivity and CommentActivity, and probably other files too. The odd "_2" suffix makes it unclear whether another user getter exists and which one is authoritative. I'm renaming the accessor to getLoginUser rather than adding an alias beside it. An alias would leave two names for one object, and readers would still wonder about the "_2".

This is a pure rename. Every call site must move in the same change or the build breaks. I'll search the project for remaining getUser_2 references, including the app context class itself. I'll also check for a plain getUser to make sure the new name doesn't collide. None of the logic changes: the parseInt calls on getLeb_num still throw on non-numeric text, and the local balance updates stay as they are. A test only needs to pin down that the project compiles with no reference to the old name. It should also check that the exchange screen still shows the same user fields and the same post-exchange balance math as before.